The main push topic's channel id "main-topic" is written out as a string literal in several places. One is where the default topic is built, another is where the notification tease picks an audience name. The main-topic id should be defined once and shared so these places cannot drift apart.

Right now getDefaultTopic in PushTopicData always returns a topic with the hardcoded channel id "main-topic", whatever name is passed in. NotificationTeaseViewHolder separately compares channelId against the same literal to decide on the main-topic audience name fallback chain. Nothing ties those two strings together. A typo or a rename in one place would quietly break the audience-name logic for default topics. PushManager already owns push concepts like UpdateResult, so I'll put the id there as MAIN_TOPIC_ID and add an isMainTopic check. Callers then ask the question instead of comparing strings themselves.

The constant's value has to stay "main-topic" so existing subscriptions and stored ids still match. The comment in getDefaultTopic about the fixed id still holds. Other places that use the literal probably exist and need a search. A test should check that getDefaultTopic's channelId satisfies isMainTopic, and that the id is still "main-topic".